The mapper that turns a picked phone contact into a Rider no longer builds against the reworked phone and order code. The phone-country parser has moved and been renamed, the crash logger is now reached without an instance, and Rider's constructor parameters have new names. The mapper should compile again and keep producing the same rider for "someone else is riding" trips.

Today parsePhone takes the first entry of contact.phones, which throws if the list is empty. It splits that entry into a dial code and a prepared number with PhoneCountry.parse from the phonenumber package. It logs raw and parsed values to Crashlytics through CrashlyticsLogger.instance, then builds a Rider using riderType, passengerName, passengerPhone, passengerCode and corporateData, with CorporateInfo(isEnterprise = false, employeeContact = null). The shared types have probably been reshaped elsewhere. PhoneCountry now sits under app.phone and exposes toPhone. CrashlyticsLogger is probably an object now. Rider takes type, name, phoneNumber, dialCode and corporate, and CorporateInfo takes isCorporate and tripPurpose. So this is a mechanical rename pass. I should not wrap the old names in an adapter, because that would keep two vocabularies alive.

I'll keep the behaviour fixed. The first phone only is used, and the empty-list throw stays as it is. The log key "PHONE" and its message format stay the same. The rider type stays WHO_RIDES_SOMEBODY, and the rider is non-corporate with no purpose. I still need to confirm that toPhone returns a destructurable pair in the same order, dial code first then number, as parse did. If the order flipped, dialCode and phoneNumber would silently swap. A test should feed a contact with a known international number and assert dialCode, phoneNumber, name and that corporate.isCorporate is false.